The X600 translation classes are hard to read and maintain. In the all-questions translator, the question parameter of translateImageToDB and translateDBToImage is named selectedKB, which suggests a knowledge base rather than a Question. The conflict-check lookups also wrap the result of kern.getQuestion in a cast to Question that appears redundant. The same kind of naming and casting noise runs through the sibling translator views. The wanted result is clearer, accurately named code that behaves exactly as it does now, with no change to import or export.

In this translator, both translateImageToDB and translateDBToImage take a Question called selectedKB. translateDBToImage passes it straight to generateImageDatas. Later it looks up EinstellFreigabenConflictQuest and FunktionFreigabenConflictQuest through kern.getQuestion, casts each result to Question, and reads their ByteArrayAnswer data to build the warning text. The name selectedKB misleads anyone reading the code, because the object is one question and not a knowledge base. The casts add noise. Sibling views such as TranslateView_EinstellungenFunktionen_Signalisiserung get Question from getQuestion without a cast, so it probably already returns Question, though I'll confirm that before removing the casts here.

I'm renaming the parameter to question in both methods and dropping the two casts. I'm not changing the signature types or moving the conflict checks, because this is purely about readability. The ByteArrayAnswer casts stay, since getAnswer presumably returns a general answer type.

Renaming a parameter doesn't touch callers or overriding subclasses at the Java level. Subclasses that override these methods may still use the old name, and it is worth aligning them for consistency. The other views in this family are being cleaned up the same way: clearer constructor parameter names and symbolic table keys instead of literal strings. Behaviour must not shift. A regression test should run import and export for an X600 image and check that the generated file data and the conflict warning text are the same as before. That includes the case where the conflict answer arrays are null and the case where vorwarnung is false.